DeviceTypeConfigChooseActivity still uses the old `com.tuya.smart.sdk.TuyaSdk` entry point and the old logging utility package. Other code has moved to the `com.calverex.smart` SDK, where the entry point is `ThingSdk`. This screen's event-bus registration and its logging imports should use the new SDK, so the screen stays on the same bus as the rest of the app.

Right now the activity imports `TuyaSdk` and the `L` logger from `com.tuya.smart.android.common.utils`. It registers itself on `TuyaSdk.getEventBus()` in its creation path and unregisters in `onDestroy` before tearing down the presenter. Other screens and components are moving their register, unregister and post calls to `ThingSdk.getEventBus()`. If this activity stays on the old entry point, it might listen on a different bus, or fail to compile once the old package is gone. So I'm switching both imports to the `com.calverex.smart` packages and routing both the register and unregister calls through `ThingSdk`.

Register and unregister have to change together. That way the same bus that gets the subscription also gets the removal, and no stale subscriber is left behind. I'm leaving the `HgwBean`, the resource class and the other `tuya` imports alone, since only the SDK entry point and the logger are moving here. A quick check should confirm the activity still receives its events and that nothing fires after `onDestroy`.